The account setup (login) screen no longer builds against the real Account model. It reads and writes the account's id, receive-protocol, flags, policy and sync settings through short, unclear field names that the model does not declare. Its login-progress dialog callback also overrides methods that probably do not match the callback interface. The screen should compile again and keep its current behaviour: mode-6 redirect to Welcome, flag bits, EAS policy attachment, and sync defaults. It should use the model's descriptive field names, so the setup logic can be read and checked.

The screen does several things with the Account. In mode 6 it takes the account from SetupData and, if its id is at least 0, starts Welcome with that id and finishes. When it saves an account it checks whether the receive HostAuth protocol is "eas". It throws if the receive HostAuth is null. It ORs 0x10 into the flags. For EAS with a policy in SetupData it also sets 0x20 and attaches the policy. It sets email sync on and contacts and calendar sync off, then ORs in 0x4000. For IMAP it ORs in 0x800. Each of these steps goes through names like aN_, ar.K, R, at, am, an and ao, which carry no meaning and don't exist on the Account class as it is now defined.

That definition is the cause. Account now declares mFlags, mHostAuthRecv, mPolicy, mSyncEmail, mSyncContacts, mSyncCalendar and the rest, each with a readable name, and HostAuth exposes mProtocol. The id is probably mId inherited from EmailContent, which I still need to confirm. The login dialog has a related problem: the anonymous DialogUtils.DialogCallBack overrides onPositiveClick and onNegativeClick, and the interface probably declares onPositive and onNegative, so those @Override annotations fail too.

I could give Account alias fields under the old short names. That would keep two names for every value and leave the setup code just as hard to read. So I'll move every access to the descriptive names and rename the two callback methods. The unclear one-letter methods still called on the account (a, b, c, d, f, g, i, g(2)) are a separate cleanup, and I'm leaving them as they are. Every constant and condition stays the same: the ">= 0" id check, the bit values 0x10, 0x20, 0x800 and 0x4000, and the 1/0/0 sync values.

The same renaming has to happen in LoginActivity, which has an identical mode-6 redirect, and in EasSyncService. ResetPasswordFragment repeats the save logic, and it currently ORs flag bits into com.alibaba.aliedu.R rather than into the account. There the flags need to land on account.mFlags, or the 0x10, 0x20 and 0x4000 bits are never set. I should search the project for any other readers of the old field names before building.

A test should pin down what gets saved. For an EAS account with a policy present, the saved account should have flags containing 0x10, 0x20 and 0x4000, the policy attached, and sync values of 1 for email and 0 for contacts and calendar. For a non-EAS account, or with no policy, 0x20 must be absent and no policy attached. For IMAP, 0x800 must be set. In mode 6, an account whose id is 0 or higher should lead to Welcome with that id, while a negative id or a null account should show the login screen. Beyond that, a successful compile is itself the main check for the callback rename.